The four-byte branch of the UTF-8 decoder uses bare decimal literals for the lowest supplementary code point and the highest valid code point. A reader has to work out what those numbers mean. The bounds should read as the code points they stand for, with decoding behaviour exactly as it is now.

In the four-byte path of Utf8Decoder, the code checks that the three continuation bytes have the 10xxxxxx shape. It accepts the assembled codePoint only if it lies between 65536 and 1114111 inclusive, then subtracts 65536 to get the offset it splits into a surrogate pair. The comment already explains that this range rejects overlong forms below 0x10000 and values beyond 0x10FFFF. The literals themselves are decimal, though, so a reader has to convert them to see that they match the comment. I'll use Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT. They have exactly those values, carry the meaning in their names, and are what the JDK itself uses for this. That is better than adding hex literals or a private constant in this class.

The offset subtraction has to use the same constant as the lower bound, so the two stay in step. The surrogate arithmetic stays unchanged. Because both bounds and the offset keep their exact values, behaviour is identical. Existing tests should pin that down: U+10000, U+10FFFF and the U+1F600 example still decode, and an overlong four-byte form or a value above 0x10FFFF is still rejected.